The BCD2000 deck controller has nowhere to keep vinyl-scratch jog state for each deck. Its jog handlers need to know, per deck, when the last jog stroke arrived, whether the wheel is touched, and where playback stood when the scratch began. Without that state the vinyl jog cannot work. A scratch should end after a short pause in jog movement.

The jog handling in BcdDeckController expects per-deck scratch state that the class does not yet declare. The handlers begin and end a vinyl jog per deck; the touch handler elsewhere calls beginVinylJog and endVinylJog. For that they need the last jog stroke time, which endVinylJog sets to -1, plus a touched flag and the play position at the start of the scratch. They also need an idle delay after which the scratch ends. I match that delay to DeckMidiReceiver's drag timer, 150 ms, so both controllers feel the same.

I keep the state in HashMaps keyed by deck number, as the Synq2000 controller does with its own per-deck maps. That way both controllers read alike, and the handlers can look up any deck by its int. An instance initializer fills in decks 1 and 2, so a lookup never unboxes null: -1 for the time, false for touched, 0 for the start position. Deck numbers beyond 2 would still return null, so the callers probably need a check. A test should pin down the defaults for both decks and that a pause of jogTimerDelay ends the scratch.